The XML response handler keeps the text of the server's Authentication element in fields called isAuthError and mAuthError. That name is misleading. The element reports an authentication result, and the login screen treats the value "FALSE" as a failed login. Anyone reading the caller sees mAuthError compared to "FALSE" and has to stop and work out what that means. The handler's fields should be named after the element they hold, as the StreamError and DiscoveryError fields already are. Parsing and login behaviour must stay exactly as they are.

The handler is a SAX DefaultHandler driven by a set of boolean flags, one per element it cares about. In startElement, each recognised element sets its own flag and clears the others. In endElement, the matching flag is cleared, and for the "Authentication" element that flag is isAuthError. In characters, the text of whichever element is active is gathered through appendText into a public string. So mAuthError ends up holding whatever text sat inside Authentication.

The problem is the name, not the logic. The field holds the content of an element called Authentication, not an error message. MAXPROMobileActivity reads it with mAuthError != null && mAuthError.equals("FALSE") before showing "Authentication Failed." Read literally, that looks like "the auth error is false", which is the opposite of what it means. The neighbouring fields avoid this. mStreamError and mDiscoveryError mirror the StreamError and DiscoveryError element names, so their names honestly describe their contents. Renaming the auth pair to isAuthentication and mAuthentication brings it into line with that convention.

I considered a more semantic name such as something like a result or status, or converting the value to a boolean inside the handler. Either would change what the public field carries and how callers test it, which goes beyond a naming fix. Naming the field after the element keeps the value as the raw text and leaves the caller's comparison to "FALSE" as it is. It also matches how the StreamError and DiscoveryError fields are named. This sits alongside other pure renames elsewhere, such as add to address and testName to streamServerPath in the activity, and the misspelled parameters in DeviceIDMapper. None of these change behaviour.

Because mAuthentication is public, every reader of the old field must be updated in the same change or the build breaks. The login activity's check is the one I know about. I still need to search the project for any other use of mAuthError before I call it done. Inside the handler, the rename has to cover every branch of startElement that clears or sets the flag, plus the endElement case for "Authentication" and the characters block. Missing one would leave a reference to a field that no longer exists, so the compiler will catch it rather than it failing silently.

The edge cases are the existing ones, and they should stay untouched. Text for one element can arrive across several characters calls; isTextContinued and appendText join those pieces, so a split "FALSE" still reads whole. If the response has no Authentication element, the field stays null, and the caller's null check protects it. Every other element's branch in startElement clears the flag, so stray text from a later element cannot leak into the authentication value.

A test should feed the handler a response whose Authentication element holds FALSE and assert that mAuthentication equals "FALSE". It should do the same with the text delivered in two chunks, to confirm joining still works. A response without the element should leave mAuthentication null. A response with an Authentication element followed by another recognised element should show that only the authentication text lands in the field. These pin down that the rename preserved behaviour exactly.